The view-binding code across the app is full of explicit downcasts on view lookups. Examples include `(TextView) findViewById(...)`, `(Button) window.findViewById(...)` and `(ImageView) finder.castView(...)`. The build tools and IDE now flag these as redundant casts, because the lookup methods are generic and infer the target type from the assignment. The warnings bury real problems, and the casts add noise to every binding line. I want every view lookup in the project to drop these unnecessary casts and any imports that become unused. Runtime behaviour must not change.

In `AfterOrderpayActivity$$ViewBinder`, the `bind` method looks up each view with `finder.findRequiredView` and then passes most of them through `finder.castView`. Each result is explicitly cast to `ImageView`, `TextView` or `Button` before being assigned to a field on `target`, such as `back`, `title`, `berthcode` or `btnpay`. The `backview` and `couponview` fields take the raw `View` directly and have no cast. The other files follow the same pattern with `findViewById` on an activity, a `convertView` or a dialog `window`.

The casts are redundant because these lookup methods are generic. `castView` probably returns a type parameter that the compiler infers from the field being assigned. On a recent compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. The explicit cast adds nothing, and lint reports it as a redundant cast. That is the need here: remove the warning noise without touching behaviour.

I could suppress the inspection, or leave the binder untouched since it looks like library-style boilerplate. I would rather treat it like any other source in the tree. Dropping the cast is the cleanest fix, because inference gives exactly the same checked conversion at the call site. Once the casts are gone, nothing in the binder refers to `android.widget.Button`, `ImageView` or `TextView` any more. I remove those three imports and keep `android.view.View` and `ButterKnife`.

Type inference needs a target type to work, so some casts cannot go. In the `CouponListAdapter`, the lookup of `R.id.item_vouchers_duration` is called inline as `((TextView) convertView.findViewById(...)).setText(...)`. It has no assignment to infer from, so that cast is not redundant. The same applies to the inline `(ListView)` cast in `OrderNewActivity`, and I leave both in place. The `(ViewHolder) convertView.getTag()` casts also stay, because `getTag` returns `Object`. In `OrderNewActivity`, `state` is assigned `(ResParkState) ((ResParkState) response).Data`. Only the outer cast is redundant, since `Data` already yields a `ResParkState` in that expression. The inner cast on `response` is still required. Across the other activities and adapters, I also need to check which widget imports become unused once their casts are removed. That depends on whether the fields and locals are still declared with those types.

One subtlety is that removing a cast does not weaken the runtime check. With generic inference, the compiler inserts a checkcast when the value is assigned to a typed field. A wrong widget type in a layout still fails with a `ClassCastException` at the same point as before. This cleanup also relies on compiling against an SDK level where `findViewById` is generic. I should confirm the project's compile SDK before touching the other files, because on an older one these changes would not compile.

There is no behaviour to test beyond the build. The useful checks are that the module compiles with the redundant-cast inspection clean, and that a screen using this binder still inflates with every field non-null. The after-order-pay screen shows the berth code, times, price and coupon texts, and its pay button still responds.